The wallet tab offers only account and task shortcuts. The entries for favourites (collect), my posts (my release), bill, commission and settings sit in the layout but do nothing when tapped. Each of them should open its own screen, the way the task entry already does. Settings should open with the user's current Weibo nickname and link already filled in, once the profile has loaded, so nobody has to type them again. Until these work, users cannot reach their collected posts, their own releases, their bill or commission history, or their settings from the wallet.

Right now WalletFragment registers itself as the click listener for tvAccountNumber, tv_account and tv_task. Its onClick switch handles tv_task by calling sendIntent with TaskActivity. The other tappable rows in the wallet layout, tv_collect, tv_my_release, tv_bill, tv_commission and tv_setting, never get a listener, so tapping them does nothing. On the data side, the success callback for request 1 builds a local `Users users` from obj, fills in the name, M2 money and account number, and then drops the object.

Four of the new entries are plain navigation. For those I follow the existing pattern: register the listener in the view setup, then add a case to the switch that calls sendIntent with CollectActivity, MyReleaseActivity, BillActivity or CommissionActivity. They need no extras. Whatever those activities need, they probably load themselves.

Settings is different. ResetActivity should open with the current Weibo nickname and URL, so it needs data, and sendIntent takes only the activity and a class and probably cannot carry extras. I therefore build an Intent by hand, put "nickName" and "url" into it, and call startActivity. The data comes from the Users object that request 1 already returns, so I promote the local variable to a field `users` and assign it in the callback instead of declaring a new one. The other option would be a fresh profile request when settings is tapped. That adds latency and duplicates work the fragment already does, so keeping the last loaded profile is simpler. The extra key names have to match what ResetActivity reads. I still need to check those exact spellings, "nickName" and "url", in that activity.

The main edge case is a tap on settings before the profile request succeeds, or after it fails. Then `users` is null. I only add the extras when users is non-null and still start the activity, so ResetActivity has to cope with missing extras. I still need to check that. If getWbNickname or getWbUrl return null, putExtra stores null, and the receiving side should treat that the same as a missing extra. The field is only ever set to the latest successful response, so a refresh keeps it current. I also need the android.content.Intent import and imports for the five activities. The layout must really contain all five view ids, otherwise findViewById returns null and setOnClickListener throws a NullPointerException. The activities also have to be declared in the manifest, which is outside this class and needs checking.

A test should tap each of the four plain entries and assert that the started intent targets the matching activity. For settings, it should check two cases. After request 1 delivers a Users object, the intent targets ResetActivity and carries "nickName" and "url" equal to getWbNickname and getWbUrl. Before any profile has loaded, the intent still starts and carries neither extra. Tapping tv_task should still open TaskActivity.